The Robolectric launch test starts MainActivity, but the activity's bind to the playback service gets no service back. This leaves the printed screen short of what a real device shows once the service connects. The test should launch with playback actually connected, so its output reflects real startup.

Today the launch test builds MainActivity with Robolectric, calls setup(), lets it settle, and prints the view tree. In Robolectric, a bindService call only hands back a binder for components that were registered beforehand. So whatever MainActivity does to bind MusicService probably never reaches onServiceConnected, and the printed "start" state shows an activity waiting on a connection that never comes. A device would run the service and answer the bind.

The fix is to match the device before the activity is built. I create a real MusicService through Robolectric.buildService(...).create(), take the binder its onBind returns for an intent aimed at MusicService, and register that binder on the application's shadow with setComponentNameAndServiceForBindService, keyed by the service's ComponentName. I prefer a real service over a hand-made stub binder because the activity probably casts the binder to the service's own type, and a real one keeps that path true. This has to happen before buildActivity, since setup() is where the bind likely fires. After the change, the printed output should show the connected state.